PermissionHelper is hard to read. It compares the SDK level against a bare 23. It collects not-yet-granted permissions in a list called "tags". It stores the main-thread check in a throwaway "flag" boolean. Clean these up so the intent is clear from the code itself, and keep the behaviour exactly as it is now. This matches the readability pass going on in the neighbouring info-producer code.

Right now the request method stores the callback under its requestCode. If SDK_INT is below 23, it dispatches the result right away. Otherwise it loops over the permissions and adds every one for which checkSelfPermission is not PERMISSION_GRANTED to a list named tags. If that list is empty, it dispatches at once. If not, it passes the list as an array to requestSystemPermissions. Later, on the result path, it computes a boolean flag from Thread.currentThread().getId() != 1 and uses it to decide whether to post the callback through runOnUiThread. None of this is wrong. The names just hide the meaning.

I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison and the "below API 23" comment still match. I'll rename tags to deniedPermissions, since that is what it holds. I'll inline flag into the if condition. I'm deliberately leaving the thread-id check alone, even though checking the main Looper would arguably be better. Changing that is a behaviour change and does not belong in a rename-only pass. The change is purely lexical, so existing tests of both branches (all granted dispatches immediately, some denied goes to the system request) should pass unchanged.